When an app hands its own SSL socket factory to an https connection that is served through OkHttp, that factory is ignored, so a server the app's own SSLContext trusts fails the handshake. The loopback TLS test helper should also yield a context that trusts its own certificate, so the https test can show that app-supplied trust is honoured without relying on the system trust store.

Right now `ApmHost.loopbackTls()` calls `tls.init` with key managers only and null trust managers, and then points the `javax.net.ssl.trustStore` properties at the keytool-made p12. The client side therefore trusts the certificate only through those system properties. To test that `WsOkUrlFactory` forwards a `setSSLSocketFactory` factory to OkHttp, I need a context whose socket factory trusts the self-signed 127.0.0.1 certificate by itself. So I build a `TrustManagerFactory` from the same keystore and pass its trust managers to `tls.init`.

I keep the system properties, because other tests probably still depend on them. The OkHttp https test clears them right after `loopbackTls()` returns, not in its finally block, so only the app's factory can make the handshake succeed. The Javadoc should say the context trusts the certificate as well.

On the `WsOkUrlFactory` side, a factory that differs from the default goes to the OkHttp builder along with the client's x509 trust manager. The factory's own trust decides the handshake. The test should show that a URL connection given `tls.getSocketFactory()` still reads the body and records urlconn timings.